When a picture in the image gallery fails to load, the broken-image placeholder should appear in its place. Right now it does not show up reliably, and the failure path may even throw. Users need a visible sign that the image could not be loaded.

Inside ImageFragment, once GlideDrawableCache.isViewValid(imageView) passes and context is non-null, the code calls Glide.with(context!!).load(R.drawable.brokenimage) and loads it into imageView. This runs inside a Glide callback, probably the failure handler of the first load. Glide does not allow a new load to start or clear from within its own RequestListener or Target callbacks. It rejects the call, so the placeholder never lands and the app may crash.

The smallest fix is to move the fallback load out of the callback by posting it to imageView, so it runs on the next pass of the main loop. The listener chain and the into target stay the same. I also switch to Glide.with(imageView!!) so the request follows the view's lifecycle instead of the bare context. One gap needs a look: the validity check runs before the post, and the posted block dereferences imageView with !!. If the fragment drops the view in between, that could fail. A test should force a failed load and check that the broken image is shown and no exception is thrown.